Some names in the CPR code do not match what they hold. In MainTask, the counter for compressions deeper than the allowed maximum is named as if it were about speed. That makes it easy to confuse with the frequency counters beside it, even though it drives the "push softer" prompt. The local message variable in the helper that posts events to the CPR activity has a misleading name too. Similar mismatches exist in a few other classes. The names should describe what the code actually tracks, so that the depth and rate logic reads correctly. Behaviour must stay exactly the same.

MainTask keeps three parallel depth counters: mCountLowerDepth, mCountFastDepth and mCountGoodDepth. Depth readings below DEPTH_MIN_CM bump the lower counter. Readings above DEPTH_MAX_CM bump mCountFastDepth. Anything else counts as good, and each branch zeroes the other two counters. Later, when mCountFastDepth reaches MAX_COUNT_DEPTH_MAX, the code resets it and plays PUSH_SOFTER.

So that counter measures depth that is too high, not anything fast. The word "fast" belongs to the frequency family, mCountFastFreq and mCountLowerFreq. When the state machine resets the depth and rate counters together, the mix of names makes it look like two rate counters are being reset. I'll rename it mCountHigherDepth to mirror mCountLowerDepth.

I considered restructuring the counters into an enum or a small class. That would be a bigger change with more risk to the tick logic, and the goal here is only clarity, so I'll stick to a rename.

In sendMessageToCprHandler, the local distMsg is a generic message carrying any CPREvent, with what set from event.getType(). "dist" describes nothing it does, so plain msg is better. Both changes are private and local, so nothing outside the class can depend on them. I just need to catch every use: the declaration, the three branches of the depth classification, the push-softer check, and the counter reset in the state machine.

The same cleanup touches other classes:
- TrainingActivity's getmFragmentNum loses its stray "m". It is public static, so its callers need a look.
- LogEvents' canRead actually holds sdCard.canWrite(), so it becomes canWrite.
- DepthBar.setFill has parameters shadowing the m-prefixed fields, so they lose the prefix. The fields are still set through this.
- RecordsActivity's inner class extends SimpleOnGestureListener, so it should be named a listener, not a detector.

No logic changes anywhere, and there are no edge cases beyond missing a reference, which the compiler would catch. A useful test feeds MainTask a run of depths above DEPTH_MAX_CM and checks that PUSH_SOFTER_ID is prompted once the threshold is reached and that the counter then starts over. Its partner test feeds depths below the minimum and checks for PUSH_HARDER_ID. Together they confirm the rename left the prompts untouched.